The Alarbaeen index screen no longer builds against the current core library: the Hijri date and the step-counter datastore accessors it uses have changed, so the month/day checks and the "activated" lookup fail to compile. It should build again and keep the same behaviour: the guide's date window and the step-counter start/stop decision.

Right now the layout manager reads `hijriDate.month` and `hijriDate.day` as Kotlin properties. It gets the step counter's activation flag with `stepCounterDatastore.get(StepCounterDatastore.activated)`. The shared core API probably now exposes the date parts as explicit `getMonth()`/`getDay()` methods, so property syntax no longer resolves. On the datastore, the one-shot read is now `getOnce`. Sibling callers such as the index sheet, the modules menu, the boot receiver and the adhan scheduler are moving to the same calls, so I'll match them here. I won't add a local wrapper or extension property to keep the old syntax, because that would leave this file out of line with the rest.

Only the accessors change. The guide window stays the same: it shows when month is 1 and day is over 15, or month is 2 and day is under 23. The datastore read stays on `Dispatchers.IO`, and the `as Boolean` cast is kept. I should still check that `getOnce` returns a single value rather than a flow, or the cast would fail at runtime. A test should pin the boundary dates 1/15, 1/16, 2/22 and 2/23 for the guide. It should also check that the service starts only when `activated` is true within the allowed date range.